When uploading car photos during pickup confirmation, the presenter takes only a list of strings. That carries nothing but a path or URL per photo. Callers need to pass richer per-photo information (the car image entries) so each uploaded image keeps its metadata through the upload request.

Right now uploadCarImageReq in PickUpCarConfirmPresenter accepts userId, orderNo and an ArrayList<String>. After the network check, the body builds the upload from those strings. A bare string can't say which position or kind of shot a photo is, or carry any other field the backend expects. The protocol package already has a CarImage type alongside PickupCarConfirmResp and the other request models, so I'll make imageList an ArrayList<CarImage> and import it. I'll type the parameter directly rather than keep the strings and add a parallel list, which would be easy to get out of order.

The rest of the method body still needs a look. Wherever it forwards imageList to the service or request object, that target has to accept CarImage too. The calling view or activity that gathers the photos must build CarImage entries instead of strings. A test should check that the request sent for a given order carries every CarImage with its fields intact, and that a failed checkNetwork returns without sending anything.